In the private chat screen, an image from a keyboard insert, a cropped photo or an incoming share is resized and saved as a JPEG in /sdcard/Download/ before it is offered for sending. If that save fails, the error is silently ignored and the chat still receives the path of a file that is missing or only partly written. The result is a broken or empty image in the share flow. When the image cannot be saved, the screen should not be given a path at all. The group chat menu should get the same fix.

Today getImageUri in PrivadoChat builds a file name from Date().time under /sdcard/Download/ and compresses the bitmap into it. The catch block around the write is empty, and the method then returns Uri.parse(file.toString()) whether or not the write worked. So a failed FileOutputStream open or compress still hands callers a plain path, and they pass its toString() to mostrarImagensShare. Those callers are the keyboard content handler, the CropImage result in onActivityResult and the incoming share intent. The cause is that the Uri return type leaves no way to signal failure.

I'll have the method return Uri? and return null from the catch. A call such as getImageUri(...)?.toString() then yields null when the save failed, not a path. The other option is to rethrow. That would push a try/catch into all three call sites, and it would turn a failed save into a crash in the share-intent path, where a silent no-op is the better outcome. A nullable return matches what the callers already do around it, since they use ?.use and early returns on null bitmaps. The same change goes into getImageUri in MenuChat, including its doc comment, so both screens behave alike. mostrarImagensShare then receives a String?. I still need to check that its parameter accepts null and that it handles null properly, for example by showing nothing, rather than building a preview from a "null" string.

Edge cases: mkdir only creates the last folder, so a missing /sdcard already ends in the failure branch. Two saves in the same millisecond still share one file name, and I'm not changing that here. A test should check two things. When the target cannot be written, getImageUri returns null and nothing is passed on as a path. A normal write still returns the bare file path as before.